The event serializers still extend the old base class and call the old helper classes for bit packing, encoding and decoding. That code is being consolidated under the Kryo-based serializer base and its matching write, read and bit utilities. This serializer for the file-transfer batch report should be moved onto the new base and helpers like its siblings, so the serializers stay consistent and the old classes can eventually be dropped. The bytes written and read must not change: the header bits, the field widths, the transfer list encoding and the empty-list default all stay as they are.

Right now NamedListEventSerializer extends BaseEventSerializer. It writes a TestInputFileTransferBatchReport as one header byte built from three presence flags. Bit 0 covers a non-zero goalExecutionId, written as a fixed long. Bit 1 covers a non-zero id, written as a varlong. Bit 2 covers a non-empty transfers collection, written as a varint count followed by each transfer through NestedEventSerializer2.writeNested. Reading reverses this. Each field is read only when its bit is clear; otherwise it defaults to 0L or to Collections.emptyList(). The helpers are Bits, Encoding and Decoding.

The sibling serializers are moving to AbstractKryoSerializer, with BitPacker, WireFormat and KryoReadUtil as the helpers. I can see that in NestedListEventSerializer, StringSetEventSerializer and TimedRangeSerializer. This class has to follow, or it keeps the old classes alive and looks different from its peers. Each call maps directly: Bits to BitPacker, Encoding to WireFormat, Decoding to KryoReadUtil. The method names stay the same: packBits, isBitClear, writeByteHeader, writeLong, writeVarLong, writeVarInt, readByte, readLong, readVarLong and readPlainList.

I will not rework the logic or share writeItems with NestedListEventSerializer, even though the two are nearly identical. Folding them together would change two files' structure within what is meant to be a rename. It would also make it harder to be sure the wire format is untouched. A plain one-for-one swap keeps the review easy.

The edge cases are the ones the format already has, and the rename must not disturb them. goalExecutionId is a fixed long and id is a varlong. If the widths ever disagreed between writer and reader, every byte after that field would be read out of place. An empty transfers list is skipped entirely and comes back as an immutable empty list, not as an empty list with a zero count, so callers must not try to add to it. I also need to confirm two things about the new helpers. First, that WireFormat.isNonZero and isNonEmptyCollection give the same sense as the old Encoding checks. Second, that BitPacker.isBitClear reads a byte header the same way Bits did. Both are probably just renames, but that still needs a look. The instance readEvent(ScanInput) method and the other methods inherited from the base probably depend on AbstractKryoSerializer offering the same contract as BaseEventSerializer, so I should check that too.

A test should round-trip a report with every combination of present and absent fields: zero and non-zero ids, and an empty and a non-empty transfers list with repeated paths so the shared string table gets used. It should also compare the written bytes against a fixture produced by the old code, so any change to the format fails loudly.